Cover syncing for local bookshelf books has two problems. If the bookmark list is null, the cover download step crashes before its own null check can take effect. And when cover downloading is triggered again while an earlier download is still running, the earlier one is cut off, so some covers may never arrive. The step should return quietly when there is no list, and every cover download should be able to finish until the manager itself shuts down.

In downloadCovers, BookmarkDao.getInstance().getBookmarkList() may return null, but count is set from list.size() before the check `list == null || count <= 0`. A null list therefore throws instead of returning. I only need to guard the count with a null test and leave the existing early return as it is. Later in the same method, an existing imageDownloadPresenter gets release() and is replaced by a new DownloadContentPresenter for DOWNLOAD_IMAGE_HTTP. Release probably cancels that presenter's pending requests or detaches it from the handler, so the covers from the earlier call are lost.

One option is to reuse a single presenter and not make a new one. But the code builds a fresh presenter on each pass, and I don't want to change how requests are queued. So I keep the old presenters in a list instead of releasing them. In the teardown method at the end of the class, I release each one along with the current imageDownloadPresenter and then clear the list, so repeated teardowns don't release twice. The list grows by one for each repeated sync until teardown, which seems fine. Tests should check that a null bookmark list returns without an exception. They should also check that after two downloadCovers calls the first presenter is not released, and that both are released at teardown.